The offline data upload thread reports network failures with bare numbers such as 1001, 1002, 1003, 1004 and 1007. It uses them both where the error messages are built and in the switch that maps each code to a localized string. The rest of the app already keeps named network error codes in Constant_URL. This class should use those shared codes so its meaning is readable and cannot drift from the app-wide values. The messages users see, and which failure produces which message, must stay exactly as they are today.

At present, OfflineDataUpload picks its error codes inline. A local address ending in "0.0.0.0" returns code 1001 before any connection is tried. A non-success response code gives 1004. ConnectException, MalformedURLException and ProtocolException all give 1007. ConnectTimeoutException gives 1002, and SocketTimeoutException gives 1003. CreatErrorMsg then switches on those same literals to choose between exp_notconnect, exp_connecttimeout, exp_readtimeout, exp_interface and exp_connect. Because each number is typed in two places, a change to one side silently breaks the mapping. The only hint of what a number means is a Chinese comment beside the case label, and 1007 has none.

Constant_URL probably already defines these codes as EXP_NET_NO_CONNECT, EXP_NET_CONNECT_TIMEOUT, EXP_NET_READ_TIME_OUT, EXP_NET_SERVICE_ER and EXP_NET_CONNECT_ERROR. I plan to use those names at every call site and in the case labels. I don't want a private set of constants in this class, because that would only move the duplication here and leave it apart from the rest of the app. Two things still need a look before I rely on this. First, each of these constants must hold the same value as the literal it replaces, or the mapping changes. Second, each must be a static final int compile-time constant, or the case labels won't compile. I also need to confirm that no two of them share a value, since that would give duplicate case labels.

The 1008 case stays a literal for now. I haven't checked whether Constant_URL has a matching name for it, and guessing one risks getting the value wrong. The IOException branch and anything after 1008 are outside this cleanup, so they stay as they are. The early return for the "0.0.0.0" address must keep happening before the try block so that it still fails fast. The three exceptions that share the connect-error code must keep sharing it.

A test should pin down the mapping itself. Calling CreatErrorMsg with each constant should return the same string resource as before: no-connect gives exp_notconnect, connect-timeout gives exp_connecttimeout, read-timeout gives exp_readtimeout, service error gives exp_interface, and connect error gives exp_connect. A local address ending in "0.0.0.0" should still yield the not-connected message without opening a connection.